The weekly forecast rows are already visible when the widget starts, but the forecast (📅) button behaves as if they were hidden, so the first click appears to do nothing. After minimizing and restoring the widget, the button also gets out of step with what is on screen. One click should always toggle the day rows as the user expects.

Right now `showForcast` starts out `false` in `AnimationControllerW`, but the day rows in `DOWAnimations` come up visible. The flag and the screen disagree from the start, so the first press of the forecast button "shows" rows that are already showing. Only the second press hides them. The existing test, `theForecastButtonShowsAndHidesTheDayRows`, bakes in that wrong starting point. I'll make the flag start `true` so it matches the initial view. When the widget minimizes, the rows are probably hidden by that path, so I'll also set `showForcast = false` in the minimize branch. After a restore, one press should then bring them back. I prefer keeping the flag in step over reading visibility back from the nodes, because the toggle logic already depends on the flag.

The test should check that the rows start visible. It should check that one click hides them, using a couple of indices, and that a second click brings them all back. It should also press "-" twice, to minimize and then restore, and show that a single forecast click makes every day row visible again. I'll rename the test to match the new order of hide first, then show.